The timeline range selector has several gesture bugs. When the system cancels a touch, for example because a parent scroll view intercepts it, or when the view leaves the window mid-gesture, the selector stays in scrolling or dragging mode. The auto-scroll timer can then keep moving the timeline or the selection with no finger down. When a drag of the left edge auto-scrolls, the whole selection slides instead of only the left edge. When a left-edge resize is clamped to the minimum width, listeners are told the wrong start and width. Gestures should always end cleanly, and reported ranges should match what the user sees.

Each touch handler in TimelineRangeSelectorView resets timelineScrollMode and timelineDragginggMode to none only on ACTION_UP. In the main handler, any other action falls through to `else -> return false`. ACTION_CANCEL is never handled, so a cancelled gesture leaves the modes set. scrollTimelineTimer keeps reading those modes to decide whether to scroll and move the selector, so a stale mode likely means runaway auto-scrolling. I'm adding an ACTION_CANCEL branch that clears both modes in all three handlers: the main one, the one that ends with `return true`, and the right-edge one. It does the same reset as ACTION_UP. The right-edge handler's UP branch also calls resizeSelectorWhenRightEdgeRelease. I'm leaving that out of CANCEL, since a cancel isn't a deliberate release. That choice should be looked at to see whether the partial resize should be committed or rolled back. I'm also resetting both modes in onDetachedFromWindow before calling super, so a detach mid-drag can't leave the timer acting on a view that is no longer attached.

In the timer's rightward scroll branch, the `left` mode case calls moveByXAxis(x + 2), which is the same call the `whole` case makes. That translates the entire selector, not just its left edge. moveLeftEdgeByXAxis is the function that matches the mode, so the left case should call it. The right case already uses its edge-specific mover. The leftward branch probably needs the same check.

The clamp in the left-edge release path pins translationX to startX - minSelectorWidth. It then notifies listeners using finalTranslation and otherSelectorWidth, and those are the unclamped values. The notification should report what was actually applied: startX - minSelectorWidth as the position, and minSelectorWidth minus 2 * cellDotMargin as the width. That matches the comment saying the right edge must not move.

Tests should check four things. A touch sequence ending in ACTION_CANCEL leaves both modes at none. Detaching during a drag clears them. Auto-scroll in left-edge mode changes the width rather than moving the whole selector. A left-edge release below the minimum notifies with the pinned position and the minimum width.